The preference helpers and the context accessor carry an unexplained "2" suffix: StringPrefs.putString2/getString2, AppPrefs.putInt2/getInt2/putBoolean2/getBoolean2, and DeviceInfo.getContext2. Every caller, including the login cache, device-ID code and the login dialog, has to use these odd names, which read as if a non-suffixed original exists somewhere. We want the plain names instead: putString, getString, putInt, getInt, putBoolean, getBoolean, getContext. Behaviour, keys and stored values must stay exactly as they are, so nothing already persisted on devices is lost.

Right now LoginCache reads and writes the buyer ID, login token, bound user ID, login history and login config through StringPrefs.putString2/getString2 and AppPrefs.putInt2/getInt2. saveLoginConfig goes to the default SharedPreferences through DeviceInfo.getContext2() directly. All of these wrap the same default SharedPreferences, and the put helpers call commit(). The "2" suffix carries no meaning that I can tell; it is unclear why it is there. It only makes the API look like a second variant of something.

I am doing a straight rename rather than adding plain-named aliases next to the old methods. Aliases would leave two names for one operation and keep the confusion going. The rename touches AppPrefs, StringPrefs, the DeviceInfo accessor, and every call site. That covers LoginCache, the device-ID and UUID code, and GuidedLoginDialog. Other callers probably exist in files I have not gone through yet, so I will let the compiler find them: any leftover getContext2 or getString2 reference simply will not build. I also need to check that DeviceInfo does not already define a getContext or getString with the same signature, which would clash. The AppPrefs class comment mentions getContext2 and should be updated too.

The key strings must stay byte-for-byte the same. That includes "str_pay_buyerid", "str_login_token", "int_bind_user_id", "list_login_history", "map_login_config", and even the misspelled "deveice_info_config". Fixing that spelling would orphan device IDs that are already stored. Defaults stay the same: "" for strings, 0 for the bound user ID, and false for booleans. Commit semantics do not change. A test should write through the renamed helpers and read back the same value under the same key, and should check that a missing key still returns the defaults.